Both Retrofit clients, ApiCall and PaymentwallClient, each build their own anonymous executor so that answers reach the main thread. The same small piece of code is written twice and can drift. I want one shared definition of how answers get to the main thread, with no change in behaviour.

Today the private constructor of ApiCall creates a Handler on the main Looper and passes Retrofit an anonymous Executor that posts each callback to it. PaymentwallClient.getClient does the same, inline, when it first builds its client. The two copies are identical. The screens that make these calls depend on getting answers on the main thread, so the two should not drift apart. I'll give ApiCall one package-visible static executor that both builders use. PaymentwallClient sits in the same package, so it can reach that executor without making it public. That lets PaymentwallClient drop its Handler, Looper and Executor imports.

The shared executor creates a new Handler for each command instead of holding a single one. That is cheap and keeps the static initializer from touching Looper when the class loads. A test should check that a callback from either client runs on the main Looper. Other callers that set up their own executor probably still need a look.